In AdCleanViewModel, the clean task's disposable is released in onDestroy, which is tied to the view lifecycle rather than the ViewModel's own. Clean work should keep running across configuration changes and stop only when the ViewModel is really cleared, so nothing leaks or gets cut short.

Right now onDestroy calls super.onDestroy(), then unsubscribe(), then clearDispose(cleanDisposable). onDestroy probably follows the owner's lifecycle, so a rotation would dispose cleanDisposable and abort the clean even though the ViewModel survives. The ViewModel's true end of life is onCleared. I'll give AdCleanViewModel an override of onCleared that calls super.onCleared() and then clearDispose(cleanDisposable), and take that call out of onDestroy. I'm leaving unsubscribe() in onDestroy on purpose, since I'm not sure what it releases and moving it needs a separate look. The comment on refreshCacheConfig says its interval is disposed in onDestroy, so I'll update it to say onCleared. Whether that interval's subscription really ends up in cleanDisposable still needs checking.

Edge case: clearDispose must handle a null or already-disposed cleanDisposable, because onCleared may run when no clean was ever started. A test should show that cleanDisposable stays active after onDestroy and is disposed after onCleared.